The live page needs to drive the talk view's tool bar from outside. During a guide the tool bar should show and stay up, then hide on its own again afterwards. Pausing should stop its countdowns, and full screen should clear the portrait panels. The page also needs to reach the PTZ button. Today none of this is exposed.

The talk view holder already has the pieces: `resetToolBar`, `showRecordViews`, `resetToolBarTimer`, `hideToolBar`, `setPopRootVisible`, `setVcTalkVisible` and the nullable `angleHideTimer`. The live fragment, though, now calls `prepareGuide` on its control holder before building guide steps. It also needs to pause the holder, hide the portrait panels in full screen and show the talk button back in portrait. Without named entry points, the page would have to know which internal steps make up each of these states. So I add small wrappers that keep that knowledge in the holder. I do not open those helpers up to the page.

Each wrapper composes existing calls. The guide one resets the tool bar and then shows the record views, so no auto-hide timer is left running under the guide. Finishing the guide restarts that timer. Pause resets the tool bar and cancels the angle timer through a safe call, because that timer may not exist. Full screen hides the tool bar and the pop comment. I expose the PTZ `ImageView` with `clickImple` as its click listener, so its tap goes through the holder's usual click handling. How that handling hands the tap to the page still needs a check. Tests should pin three things. The tool bar stays visible through a guide and hides after it. Pause leaves no countdown running. The full-screen call hides both the tool bar and the pop comment.